The documentation in the generic result list fragment is muddled. The description of what the class is for sits as a stray Javadoc above a private field, not in the class comment. A comment in the sort-selection handler clumsily refers to "mSortOrderBys' source". Both should read clearly, so that anyone picking up the class understands it quickly.

The class-level Javadoc on GenericResultFragment says only that it is a fragment listing Modules and that OnModuleSelectionListener implementers are notified. The useful summary sits in an orphaned Javadoc block above mAdapter: a base list for one Module type T, taken from the subclass's type argument, with paging, a sort drop box and an empty-state icon. There it documents a private field it has nothing to do with, and the blank line before it adds clutter. I will move that text into the class Javadoc as its own paragraph, between the first line and the listener note, and drop the stray block. No behaviour changes.

In onItemSelected, the comment says the code indexes mSortOrderBys "not mSortOrderBys' source", which is hard to parse. I will name mOrderBys directly and fit the comment on one line. I should probably check that mOrderBys really is the array that mSortOrderBys comes from, so the comment stays true. In a neighbouring fragment the year(...) builder call has stray spacing, which I will tidy at the same time. Nothing needs a new test. A build that still compiles and passes Javadoc generation is enough.